The helper that writes one key of the signed-in user's Supabase metadata is misleadingly named. The manager entry point, the client task it calls, and the branch of the shared callback that builds the update all use names like "switch account", "reason", "username", "languageCode" and "settingsBuilder". The behaviour is right, but readers cannot tell what it does. The names should say that a key is set to a value, or cleared when the value is null.

At present `SupabaseManager.switchAccount(reason, username)` sets a single metadata key. It is called with "linked_email" and "linked_account" as the key and a `JsonPrimitive` or null as the value. It forwards to `submitTokenTask(initFn, accountName)`, which builds a `WrappedCallback` with mode 2 and hands it to `auth.updateUser`. In `WrappedCallback` case 2, `first` holds the value, `second` holds the key, and the `UserUpdateBuilder` is the argument. The code puts key to value, with `JsonNull.INSTANCE` standing in for null, into a `LinkedHashMap` and calls `setData` with a `JsonObject` of it. None of the current names describe this: `languageCode`, `str2` and `settingsBuilder` are wrong or opaque.

I rename everything, with no change in behaviour. The entry point becomes `setUserMetadata(key, value)`, the task becomes `updateUserMetadataTask(value, key)`, and the locals in case 2 become `value`, `key` and `builder`. The argument order into `WrappedCallback` (value first, mode 2, key last) has to stay the same, because case 2 reads `first` as the value. The call sites in `addEmailStep2`, `linkAccount` and `LoginActivity` need updating, including the named arguments. A test should check that passing null still stores `JsonNull` under the given key and that a non-null value is stored unchanged.